The paging load-type values are still referred to through the opaque N3.Q_2 enum. A dispatcher branch that forwards load-state events casts its context to that type. These references should use the real paging LoadType so the code reads clearly and matches the library's actual type.

In FlowDispatcher, kind 2 passes target, context and the collected value to M0_2.b. It casts context to N3.Q_2, which stands in for the paging load type (REFRESH, PREPEND, APPEND). Other places are being switched to androidx.paging.LoadType at the same time: the REFRESH check in DispatchFunction and the PREPEND/APPEND hint checks in ContentLambda. If this cast still names N3.Q_2, the code is inconsistent. Once M0_2.b's parameter type changes too, it probably would not compile. So I import LoadType and cast context to it. The target and value casts stay as they are.

The cast is checked only at run time at the call site. It only works if whatever builds FlowDispatcher with kind 2 passes a LoadType as context. I still need to check those construction sites and M0_2.b's signature. A test should drive kind 2 with a LoadType context and confirm M0_2.b receives it without a ClassCastException.